The floating room view in FloatViewManager sets its layout size and corner position with raw numbers (-2, -2 and 8388693). A comment is the only thing that says what they mean. The values should read as named Android constants, with the same layout, so the code is easier to follow and keep correct.

In FloatViewManager, the floating view gets a FrameLayout.LayoutParams built from (-2, -2). Its gravity is set to 8388693, and a comment explains that this is Gravity.BOTTOM | Gravity.END, the lower trailing corner that flips side in right-to-left layouts. Nothing is broken here. The problem is that a reader has to trust the comment or do the bit arithmetic. If someone edits the number, the comment is left stale. The cleanest fix is to write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.END for the gravity, which needs an android.view.Gravity import. The comment then only has to state the intent. I keep END rather than RIGHT, because the RTL flipping depends on it.

The setMargins call with 13 and 500 pixels is a separate matter. I leave it unchanged, since its values are deliberate tuning and not constants with names. The same literal-to-constant cleanup is going into other managers and views at the same time. A test, or a quick check on device, should confirm the view still wraps its content and sits in the bottom-trailing corner in both LTR and RTL.